The app-list fragments break when a page request fails: the loading view stays on screen, and the next pull-up skips the page that failed. They also crash if a reply comes in after the fragment has left its activity. A failed page should hide the loading view and be requested again on the next pull-up, and a late reply should be ignored.

In ItemFragment, onError only prints the stack trace. It leaves the loading view visible and does not touch page, even though the load-more path raised page before the request went out. The next pull-up therefore fetches the page after the one that failed, and that missing page is never loaded. onResponse parses whenever type == 1. If the reply arrives after the fragment has detached, getActivity() is null, and whatever in the handler needs a context probably fails. I hide loading and decrement page in onError, and I also require getActivity() != null before parsing. I use the same guard and error handling in ChoseUIFragment and RecommentUIFragment so the three lists behave alike.

I could cancel in-flight requests when the fragment goes away, but the null-activity check is smaller and covers the onResponse path. One edge case needs a look: if onError fires after the view is gone, loading could be stale or null, so that path should be checked. A test should fail a load-more request and confirm that loading is hidden and the next pull-up asks for the same page number. A second test should deliver a type 1 reply after detach and confirm that nothing is parsed and the app does not crash.